Robolectric tests that share the local test server interfere with each other. A Glide load left unfinished by one test can block the same picture's load in a later test. FileProvider also keeps cached paths that point at an earlier test's external storage. Each test should start from clean static state so that results do not depend on test order.

ServerTest starts and stops the shared HTTP server around each test class, but it does nothing to static state between tests. Today only DpStatusTest resets Glide: its own @Before calls Glide's static tearDown through ReflectionHelpers. Other subclasses, probably including the video download tests, need that too. They also hit FileProvider, which keeps its resolved path strategies in the static sCache map. Robolectric hands each test a new external storage directory, so a cached entry points at a directory that no longer applies.

I'll move the reset into a @Before in ServerTest. It tears down Glide and clears FileProvider's sCache, both through ReflectionHelpers. DpStatusTest's own freshGlide then goes away, since it would duplicate the work. Both are private internals reached by name, so a library update could break this, and that needs a look when upgrading. A test should check that two consecutive tests sharing a picture or a file path both pass in either order.